The recent-accounts login screen, which lists past accounts and SSO options, no longer builds against the reworked shared account code. The analytics helpers now separate full-screen clicks from half-screen clicks. The rule view model reports agreement through a call instead of a field. The density utility has moved to a new package. The SSO and SMS login screens have already been updated. This screen needs the same treatment so the module compiles again. Its click and page-view analytics must keep reporting the same screen name, labels and agreement state as before.

Today this activity reports every user action through AccountAnalytics.reportClickEvent, tagged with ScreenName.RECENT. The actions are "clear", "login_other", "back", "history", "sso" and "key_back". Except for "sso", each call passes ruleViewModel.isAgreed, read as a property. The page-view report copies that same property onto accessPage before calling reportAccountView. DensityUtils is imported from sdk.common.library.util.display. All three of these now clash with the shared code: the rule agreement is exposed as a function, the generic click helper has been split, and DensityUtils lives under app.base.util.view.display.

The cause is a cross-cutting rename, not a logic bug in this screen. The sibling screens show the target shape. The SSO activity moves from reportPageClick to reportFullClick, and the ad half-screen fragment moves from reportAction to reportHalfClick. This screen reports its statistics with SceneType.FULL_SCREEN, so the right analytics entry point is reportFullClick. The half-screen variant would misfile every event here.

I could keep a property-style isAgreed getter alive on the rule view model, or leave reportClickEvent as a deprecated alias. That would shrink this edit. But it would leave two ways to say the same thing, and the other screens have already committed to isAgreed() and the full/half split. So I follow that convention. The change here is mechanical: swap the import, rename each reportClickEvent to reportFullClick, and turn each isAgreed read into isAgreed(). That includes the one read that goes through getRuleViewModel(activity).

For the page-view report I set the agreement on the page object. I write it as page.agreed here, while the other screens assign isAgreed inside apply/run blocks. I need to check that the access page really exposes agreed under that name, so this screen stays consistent with its siblings and actually compiles. The "sso" call passes only appName as a named argument, with no agreement flag. I keep it that way, which relies on reportFullClick accepting the same named parameter and defaulting the rest. The SMS screen's SMS_VERIFY help report also omits the flag, which suggests the default exists, but I should confirm the signature.

Ordering matters in two places, and I leave both untouched. In onBackClick, finish() runs before the report. That works because, as the existing comment says, finish() does not destroy the activity at once, so ruleViewModel is still readable. In onBackPressed, super.onBackPressed() runs first and the "key_back" event plus the C14A2L1S1 statistic follow. I also leave the early activity.finish() on an empty ssoItems list alone. The same goes for the requireLogin gating around history and SSO login and all the AccountStatistics codes. Other files in the module that still use the old names need the same sweep. A project-wide search for reportClickEvent, reportPageClick, reportAction, the old DensityUtils packages and property-style isAgreed reads should catch them.

A test should show that each click on this screen produces a full-screen click with ScreenName.RECENT and the matching label. It should also show that the agreement flag equals isAgreed() at click time, both when the rules are agreed and when they are not. It should cover the "back" path in particular, where the report runs after finish(). The "sso" click should carry the app name from the SSO data. The page-view report should carry the agreement state the rule view model held when the page loaded.